The RMI server socket factory applies the reuse-address option only after the socket is already bound to its port. At that point the option may have no effect on some platforms, so restarting a server quickly can fail to rebind the port. The configured reuse-address setting should take effect reliably.

Right now `createServerSocket` asks the `SSLServerSocketFactory` for a socket already bound to `port`. Only after that does it set client authentication and, when configured, call `setReuseAddress`. The `ServerSocket` contract says SO_REUSEADDR must be enabled before binding, and that its behaviour is undefined if set afterwards. So the user's choice in `isReuseAddress` may silently do nothing, which is exactly when it matters, such as a restart while the old port sits in TIME_WAIT.

I'll have the factory create an unbound socket with the no-argument `createServerSocket()`. It then applies the same options as now, and binds last with `bind(new InetSocketAddress(port))`. That keeps the wildcard address, and port 0 still means an ephemeral port. The default backlog probably stays effectively unchanged, but I should confirm that. A test should check that the socket is bound to the requested port, or to some free port when 0 is given. It should also check that `getReuseAddress` reflects the configured value, and that the client-auth flag is still set.